Blank checks across the app go through a project-local text helper, StringUtils.isBlank, which duplicates the standard Kotlin library's blank check. We want every blank check, including the provider-details check in the planned vaccination binding, on one shared standard implementation, with no change in behaviour.

In the planned vaccination binding, the provider block shows when the provider name or the address is non-null and not blank. It uses StringUtils.isBlank from the text package, and so do many validators, view models, dialogs and bindings. Keeping a private copy of a standard function is a maintenance cost, and two copies can drift apart. The weight and circumference view models already import kotlin.text.StringsKt and still call StringUtils. The Kotlin stdlib's StringsKt.isBlank is already on the classpath, so I switch each call site to it and fix the imports. I do not write a new wrapper.

Every call site already guards against null before calling isBlank, and the null checks stay as they are. The one thing to check is whitespace handling. The comments say "  " counts as blank, and the stdlib treats whitespace as blank too. It is probably the same as the helper, but I should compare the two. Once no callers remain, the helper can probably go. A test should pin down that a whitespace-only name with a non-blank address still sets hasProviderDetails, and that null or blank values for both clear it.